DiscountListFragment has some small readability problems. One null check on mActivity carries redundant parentheses. The arguments read in onCreate go through throwaway locals before reaching the fields. The behaviour is fine, but the code should be tidied so it reads plainly and is easier to maintain.

In the visibility handler, the guard that skips the first load wraps mActivity in redundant parentheses: if ((mActivity) != null). Those parentheses add nothing, so I'm dropping them. The condition and the calls to presenter.initList() and presenter.loadData(70004) stay exactly the same.

In onCreate, the "cid" and "cBanner" argument keys are read into the locals cid and cBanner, and then copied into categoryId and bannerUrl. I'll assign the fields straight from getArguments(), keeping the same keys and getters so it still matches what newInstance writes. The order changes, with "cBanner" now read first, but the two reads are independent, so that doesn't matter. One thing I'm not changing: getArguments() is still called without a null check, so a fragment built without newInstance would still fail here. That is a separate concern. This is a pure cleanup with no behaviour change, so existing tests should pass as they are. At most, a check that both fields come from the arguments bundle would cover it.